The home page no longer builds against the shared helpers it depends on. The screen-metrics utility, the centre-face settings, the top clock widget, the fade overlay and the bottom dock widget have been consolidated and renamed, and the bottom widget now lives in a different package. The home fragment still calls the old names, so nothing compiles. Bring it in line with the current helper APIs without changing any sizing, icon, pulse or clock-resync behaviour, so the home screen looks and acts exactly as it does today.

HomeFragment2 calls ScreenMetrics in several places. It uses sideSize for the dock's side offset, panelSize for the dock chrome, nav buttons, bottom container width and the centred box, and scaleFactor on key_nav_shrink_factor as the gate for every scaled-layout step. It also asks CentreFaceSettings.weatherIconRes for the centre icon whenever no theme is active, and it creates a DockWidgetFragment for the BOTTOM_WIDGET slot. None of these names exist on the helpers any more, so the fix is to point each call at its current counterpart. The rest of each call site stays as it is.

The mapping follows from how the other callers are being updated. panelSize becomes clampToRatio, and MainActivity's pageWidth moves to the same method. That tells me the two were probably the same width calculation under two names, now merged into one. scaleFactor, and CategoryDragController's getDimenFloat, both become readFloatResource. sideSize becomes getCenterOffset. weatherIconRes becomes faceIconRes, which is the better name anyway because the icon is the centre-face choice, not anything weather-specific. I'm keeping the calls rather than inlining the arithmetic into the fragment. Inlining would fork the sizing logic again, which is exactly what the consolidation removed.

The bottom widget is the one that needs more than a rename. BottomWidget lives in the home package, not app.home. So HomeFragment2 needs an import, and setBottomWidget's parameter type changes from DockWidgetFragment to BottomWidget. Both construction sites change too: onViewCreated here and the refresh case in FragmentBroadcastReceiver. MainActivity's setPulse calls move over as well. Because the package differs, anything HomeFragment2 or MainActivity touches on BottomWidget must be public, including setPulse. That needs a look, since package-private access that worked inside app.home would now fail. The same check applies to any other code that looks the child up by the BOTTOM_WIDGET tag and casts it to the old type.

The remaining renames are field and method names on classes the fragment reaches into. On the FadeOverlay helper, showing is now shown. In setUserVisibleHint, TopWidgetFragment.syncHour becomes updateClockText, arcView becomes dualClockArc, gearsView becomes clockGears and appContext becomes context. On DualClockArcView, resync becomes refreshTimes. The conditions around these calls stay as they are. The arc still refreshes only when System.currentTimeMillis() / 60000L differs from lastMinute and the arc is shown. The helper is still hidden only when shown is true, after clearing FadeOverlay.current if it points at this helper.

The gating condition needs care. It is written as !(readFloatResource(...) <= 0f), not as a greater-than-zero test, and I'm keeping that exact form. The comment says NaN passes the check, and a rewrite to > 0f would quietly flip that for NaN. The onResume branch is the inverse: ctx == null or a factor <= 0f. It keeps that shape too, so the per-style return animations and the pager fade are chosen the same way as before. The bwPx < screenWidth rule for narrowing the bottom container is also unchanged.

For verification, the first bar is that the project compiles with no remaining references to the old names. Beyond that, I want a test on a tablet-sized configuration where the shrink factor is positive. It should check that the dock chrome, nav buttons and bottom container get the same pixel sizes clampToRatio returns for that width and height. It should also check that the box is panel * 45 / 100 by height * 15 / 100. A second case with the factor at 0 should confirm that none of the scaled steps run. I'd also check that the centre icon resource matches faceIconRes when no theme is active, that it swaps to ic_deny in the deny state, and that setUserVisibleHint still refreshes the arc only after a minute boundary has passed.